The tutorial pane's public methods are misspelled as setRuning and isRuning. Every caller has to type the typo, and the names look wrong wherever they show up. They should be correctly spelled as setRunning and isRunning. The tutorial's open, close and prompt behaviour must stay exactly as it is.

TutorialPane exposes setRuning(boolean) and isRuning(), which toggle and report runState. FxMainFrame calls setRuning(false) right after it constructs the pane. On startup it checks !isRuning() before it asks whether to activate the tutorial, and if the user agrees it calls setRuning(true) inside Platform.runLater. I will rename the two methods to the correct spelling. A plain rename is enough. Keeping deprecated aliases with the old names would leave the typo alive, and the callers are few: this frame, ToolbarCmp's tutorial button, the pane's own close handler, and FxFaceTest. The Javadoc and the comments in TutorialPane that mention setRuning(true) need updating too.

The behaviour does not change. setRunning still ignores a repeated call with the same state. runState still starts as true, so the initial false puts the pane in a state where a later true plays the open animation. The existing FxFaceTest, which calls setRunning(true) and steps through the tutorial, should pin this down once it is updated. Before finishing I still need to search the project, including FXML and any reflective or string references, for leftover uses of the old names.